The service builds the notification intents for the show_alert screen with a bare integer, 16777216, as the intent flags. Nobody reading it can tell which launch behaviour is meant. Both notification paths should state the flag by its framework name, and notifications must behave exactly as they do today.

In this service, two places create an Intent for show_alert and call setFlags(16777216) before wrapping it in a PendingIntent. One is open_activity. The other is the method that pins NOTIFICATION_ID to 123 and puts "message" into the extras. The literal is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, so writing the constant keeps the flag bits identical. setFlags overwrites whatever flags the intent had. Because I keep using setFlags rather than switching to addFlags, and the value does not change, the launch behaviour is unchanged. I am not changing the flag choice itself, only making it readable. The same cleanup is happening elsewhere, for example Splash switching from raw result codes to the STATUS_* names.

Both call sites need the edit, or the magic number survives in one of them. A test, or a quick check, should pin down that the show_alert intent from each path still reports getFlags() equal to 16777216. It should also confirm that tapping the notification opens show_alert as before, with the message extra intact.